The home tabs binding exposes its views under generic names, `recyclerView` and `viewPager`, which say nothing about what each view holds. Its field names should describe each view's role, in line with the layout IDs, so calling code reads clearly and matches the rest of the project's bindings.

Right now `HomeTabsBinding` holds four public final fields, `banner`, `recyclerView`, `tabLayout` and `viewPager`, and the protected constructor assigns each from its matching parameter. The problem is only naming. `recyclerView` and `viewPager` say what type each view is, not what it does. The binding fields probably mirror the layout's view IDs, so I'm renaming them to `functionList` and `vpContent`, the same way `TodayAlarmCarNumBinding` moves to `carList` and `ivIsOpen`.

I'm keeping the constructor signature and parameter order as they are and changing only the field names and their assignments. That way whatever builds the binding stays compatible. Every caller that reads `binding.recyclerView` or `binding.viewPager` on this binding, probably the home fragment or activity, has to switch to the new names, and the layout XML IDs still need a check so they match. A compile of those callers is the main test. Beyond that, a quick check that the function list and pager still bind to the right views covers it.